In GameListEntryView's populate logic, the local variable that holds the name shown for a game entry has a joke name, stopYellingAtMe, that says nothing about what it holds. That makes the name-priority logic and the avatar-reload check near the end of the method harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method starts with the opponent name from _summary.getOpponentName(uid). If the game is a tournament, it swaps in the tournament name, or the generic R.string.tournament string when TournamentController cannot find the tournament. If the game is local, R.string.local_game wins over both. Before calling gameOpponent.setText, the method reads the previous text into oldOpponentName. Much later, it returns early, skipping the avatar reload, when the new name equals the old one. All of this goes through a variable called stopYellingAtMe, whose meaning is unclear. A reader has to trace every assignment to learn that it is just the display name.

I'm renaming it to opponentName. That matches the getter it is first taken from and sits naturally beside oldOpponentName in the final equals check. A name like displayName would also fit the tournament and local cases. But the existing comments and the old-value variable already talk about the "opponent name", so opponentName keeps the wording consistent. The variable is local, so every use is inside this method and nothing else in the project needs to change. No test is really needed for a pure rename. If one exists, it should still show that a local game gets the local label, a tournament gets its name or the generic fallback, and an unchanged name skips the avatar reload.